Schedules built from parsed input (command line or a parameter file) come out wrong in two ways. The chosen J-coupling mode ("None", "sin", "cos") is often ignored, so points get no decay or coupling weighting at all. Also, the "cos" weighting in the decay-rate path is shifted by one increment compared with the others. Separately, when a maximum increment is supplied, the grid can end up smaller than the Total Points value derived earlier, which the interactive window already corrects. Scripted and GUI runs should give the same schedule, with Total Points never exceeding the grid.

In the two intensity methods, one using getDecayRate() and one using getR2(), each dimension's factor is chosen by comparing getJCoupling() to "None", "sin" and "cos" with ==. That only holds when the stored string is the same interned literal, which is true when the GUI sets it from a constant. A value parsed from the command line or read from a file is a separate String object, so none of the three branches fires. The factor is then silently skipped, and intensity stays at whatever it was before that dimension. Switching all six comparisons to equals() fixes this for every input source. I'm assuming getJCoupling() never returns null. It probably defaults to "None", but I still need to check the Dimension setup before relying on calling equals() on it.

While reading those branches I found a second problem. In the decay-rate method, the cosine term uses inc[t] * (1/sw). Every other time term in both methods uses (inc[t]-1) * (1/sw), including the exponential in the same line and the R2 version of cos. So the cosine is evaluated one dwell later than its own decay envelope. I'll use (inc[t]-1) there so the first increment sits at t = 0 and gives cos(0) = 1, just as the R2 path already does.

The third issue is Total Points. When the interactive window refreshes, it runs each field's validate and clamps Total Points to the grid. The non-interactive path skips that step. A maximum increment applied late can shrink the grid below the count derived earlier, leaving an impossible request. Rather than duplicating the clamp arithmetic, I'll loop over getFields(), find the field named "Total Points", and push its current value back through validate and setValueByString. That reuses the same rule the window applies, so the two paths can't drift apart. It does rely on that field's validate being what does the clamping, which the window behaviour suggests but I should confirm.

Tests should cover several things. A dimension whose coupling mode is built as new String("cos") or parsed from arguments must get the expected weighting in both methods. The first increment's cosine factor should be 1 in both paths. Total Points set above the grid size, followed by a restricting maximum increment, should come back clamped to what validate allows.